On the bonus list screen, the pull-to-refresh or load-more spinner never stops when there is no network connection or when loading the bonus list fails. A toast appears, but the indicator keeps spinning. The indicator should always end so the list stays usable.

Today the branch that detects no network only calls showToast with the "please check the network connection" message and returns. getBonusBonusListError only shows a toast, or the logout dialog when the error is "-1". Neither path tells mRefreshLayout that the operation is over. The success path probably does call finishRefresh or finishLoadMore, so the indicator only stops when data arrives. Whichever gesture started the request is left hanging.

The fix is to end the indicator in both failure paths, using isRefresh to choose between finishRefresh and finishLoadMore, which presumably matches how success handles it. In the error callback I end the indicator before the isFinishing check, so it also stops when the "-1" logout dialog appears. A test should cover refresh and load-more, each offline and each with an error callback, and confirm the indicator stops while the toast or dialog still appears.